In the channel screen, leaving the app and coming back makes every later database update for market rates and sessions get handled more than once. A rate that is missing or cleared in the database also breaks the ticker instead of being shown. Each update should be handled exactly once however often the screen is backgrounded, an empty rate should show as "null", and a destroyed screen should stop updating.

Today `setUpFirebase` runs on every onStart and calls `addValueEventListener` on the root each time, but nothing ever removes those listeners. After one trip through the background each listener is attached twice, so every change is handled twice, and the activity probably keeps receiving updates while it is stopped. The `onDataChange` handler also calls `intValue()` on `getValue(Integer.class)` for rate1, rate2, session1 and session2. When a child is missing or set to null, that call throws instead of updating the ticker.

I will keep the listeners that `addValueEventListener` returns in fields and remove them in onStop, so each onStart attaches exactly one. I prefer this to attaching once in onCreate because updates also stop while the activity is stopped. The rate values stay as boxed Integers, so a null rate is shown as "null". In the test I set rate1 to null and check the ticker text. I count the DATA_GOUSE log entries for one change before and after pause/stop/start/resume and expect the same number, on the assumption that the handler probably logs once per delivery. After destroy, setting rate1 to 55 must leave the ticker at "null : 48".